The two confirmation adapters on the payment screen, one listing ticket types for non-numbered halls and one listing seats for numbered halls, each carry the same boilerplate. Both store items, context, pay method and currency. Both inflate one row layout per item and report the item count the same way. Only the row layout, the holder and the binding differ. This duplication should go, so each adapter holds only its own binding logic. What users see and how prices render, in points or currency, must not change.

Right now NonNumberedListTicketsConfirmationAdapter extends RecyclerView.Adapter directly and keeps four private final fields: items, context, payMethod and currency. Its onCreateViewHolder inflates selected_non_numbered_ticket_confirmation_list_item with LayoutInflater.from(context), and getItemCount returns items.size(). NumeredListTicketsConfirmationAdapter does the same with selected_numbered_ticket_confirmation_list_item and a List of POSseat. Only onBindViewHolder and the ViewHolder are really their own.

I'll pull the shared parts into a package-private abstract generic base, TicketsConfirmationAdapter with type parameters T and VH. It takes the layout id in its constructor, owns onCreateViewHolder and getItemCount, and asks subclasses for their holder through an abstract createHolder(View). I could have had each subclass return a layout id from an abstract getter, or leave inflation in the subclasses. Passing the layout through the constructor keeps it immutable, and having createHolder take an already inflated View means the only code left in createHolder is one constructor call. The fields become protected so onBindViewHolder keeps using payMethod, currency and items unchanged. The base stays package-private because both adapters live in the payment package.

With the inflate code gone, the LayoutInflater and ViewGroup imports are dead, and so is the @NonNull on the subclass creator. Android Studio will probably flag them, so they go too. Behaviour should match exactly: same layouts, same attach-to-root false, same item count. A test should confirm that each adapter inflates its own layout into its own holder type and that getItemCount still follows the list size.